The contract rewards menu breaks when the configured back-button slot lies outside a smaller layout. The fill fails part-way, the error is silently swallowed outside debug mode, and the player gets a half-filled menu with no explanation. A back slot that does not fit should simply mean no back button. Any other fill failure should be reported to the player, and no broken menu should open.

Right now `setInventoryItems` places the rewards, then reads the back slot from the inventories config and calls `inv.setItem(backSlot, backItem)` unconditionally. The button goes last on purpose, so it overrides a reward in the same slot. If the layout is smaller than the configured slot, that call throws. The catch block only prints a debug broadcast and a stack trace when debug mode is on, so the exception is swallowed and the inventory is probably still opened partly filled.

I will guard the button with `backSlot < inv.getSize()` so an out-of-range slot just skips it. I prefer this to clamping the slot to the last position, because clamping would silently replace whatever reward sits there. The check covers only the upper bound, so a negative slot would still fail, but that failure will now surface. In the catch block I keep the debug output and then rethrow, so the caller can tell the player and skip opening. I still need to confirm that `openInventory` actually catches this and sends a message. The contracts inventory has the same pattern and gets the same treatment.

Tests should cover two cases. A small layout with a large back slot should open without a button. A broken layout should open nothing and show the player an error.